Two things go wrong during a shooting session. When an arrow from a round that was already scored is corrected, the running total and the average count one round too many. After fixing the second arrow of round 1, for example, the accumulated label should read 28/30, and the average is understated by the same amount. Separately, saving the session image to the gallery relies on writing a file path into the media store, which it does not accept. The totals should count only completed rounds, and the image should still appear in the gallery.

The method that refreshes `labelAcumulado` and `labelMedia` derives both the maximum (`rondaTotal * 30`) and the average divisor (`rondaTotal * 3`) from `rondaTotal`. On the normal scoring path this works, because it runs before `rondaTotal` advances, so the value still counts the round just closed. A correction comes later, though. By then `rondaTotal` has already moved on, so a fix to round 1 while round 2 is open gives a denominator of 60 instead of 30. I'll compute a local `rondas` that is `rondaTotal - 1` when `modoEdicion` is set and `rondaTotal` otherwise, and use it for both the label and the average. I'll also extend the existing comment so the two cases are explained together. `labelAcumuladoTotal` uses `totalMaximo`, which is built from the rounds themselves, so I'm leaving it as it is. I still need to confirm that `modoEdicion` is set for every correction that reaches this method.

Tests should pin down three cases: 28/30 after correcting round 1 from round 2, 43/60 with "Media = 7.2" after correcting round 2 from a past pair, and 44/60 with "Media = 7.3" on the plain scoring path.

For the gallery, `addImageGallery` inserts `ContentValues` containing `MediaStore.Images.Media.DATA`, and the media store won't let callers write that path column. Building a relative-path insert would mean copying bytes through a stream. Instead I'll ask `MediaScannerConnection.scanFile` to index the file that is already written, passing the path and "image/png", with no callback. After this change `ContentValues` and `MediaStore` may be unused here, so I'll check their other uses before removing their imports.